The click listener for the date picker's confirm button keeps its collaborators in fields named `v` and `t`. These names say nothing about what the fields hold, which makes the small class harder to read and review than it should be. Give the fields descriptive names. Behaviour must stay exactly as it is.

DatePickerConfirmListener holds three things: the AutoInspektDocumentAvailability page it updates, the DatePickerDialog it reads from, and the OnDateSetListener it forwards to. In onClick, only BUTTON_POSITIVE does anything. It sets the page's enabled flag to true, reads year, month and day from the dialog's DatePicker, and passes them to the listener. The dialog field already has a clear name. The other two are `v` and `t`, so a reader has to go back to the constructor to learn what they are. I'll rename them to `page` and `dateSetListener` and update the constructor assignments and the two uses in onClick.

This is a rename only. The positive-button check, the zero-based month passed through from getMonth, and the order of arguments to onDateSet all stay as they are. `page` is package-visible, not private, so another class in the package might read it by name. I still need to check that and update any such reference. No new test is needed, but the existing behaviour is worth keeping pinned: confirming enables the page and forwards the picker values unchanged, and other buttons do nothing.